The list screens pass bare integers (6, 3, 9, 10) to BaseRecyclerViewAdapter as the data-binding variable id. These numbers depend on the order of generated ids and can silently point to the wrong variable when layouts change. Rows should bind to the intended variable reliably.

Today SpendEarnFragment's setData builds a BaseRecyclerViewAdapter for child_spend_earn with the literal 6 as the binding variable id. The tier and merchant fragments do the same with 9, 10 and 3. Those integers only mean something relative to the generated BR class. Its numbering probably shifts whenever a variable is added or renamed in any layout. When that happens, the adapter calls setVariable with an id the row's binding doesn't declare, and the row stays empty with no compile error.

The fix is to import com.pribeno.loyaltyuser.BR and pass the named constant: BR.SpendAndEarn here, and BR.Merchant, BR.Tier and BR.TierSummary in the other fragments. This is better than updating the numbers, because the compiler then checks each name against the layouts. I should confirm each layout declares a variable with exactly that name, since the casing has to match. I also want to check that no other caller in the project still passes a literal. A test should inflate each row layout and check that the bound item appears.